When a page is opened from the 我的 tab and the user presses back, the main screen does not return to 我的; it shows a different tab. Back should land on the tab the user left, and a test should cover this.

In MainScreen the selected tab index is held with remember keyed on the route argument. The route stays the same when a page is pushed over Main and then popped. But while Main is off-screen, its composition is probably disposed. A plain remember loses the state when that happens. When the user comes back, index is rebuilt from the route and usually falls back to 0, which is not 我的. Using rememberSaveable lets the back stack entry's saved state hold the index across that gap. I still key it on route, and give it a key such as "tab/$route", so that a real new route (login or jumpToHome) still selects its own tab. That covers the case where jumpToHome with page 1 should show 展业 selected.

In StartJobsTest, after selecting 我的, I scroll to 关于我们 and open it, then wait for 客服电话. Next I send back through the activity's onBackPressedDispatcher and assert that the 我的 tab is selected. AppJobsTest should also check that 展业 is selected, not just shown.